NetworkOperatorNamesFactory and its sibling factories are written against unreadable short types (sr, st, aep) and a method named a(). They should use the standard dependency-injection factory, provider and null-check contracts so the code reads clearly and matches the rest of the component.

Right now NetworkOperatorNamesFactory implements sr, create returns sr<NetworkOperatorNames>, and a() builds a new NetworkOperatorNames from module.resources. It passes the result through st.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, sr looks like a factory interface and st.a like a null check, but the names say nothing. Callers can't easily tell that a() is the provider's get. I'm switching the class to dagger.internal.Factory, renaming a() to get(), and using Preconditions.checkNotNull with the same message. I'm not inventing a local wrapper, because the real contracts are what the component expects.

This can't be done in one file. ResourcesFactory, ScanFactory and ScanServiceFactory need the same treatment, along with their aep fields, which become javax.inject.Provider. DaggerAppComponent's sq.a calls become DoubleCheck.provider. Each provider's .a() call becomes .get(). I still need to look for any remaining sr, st or aep references elsewhere. A test should check three things: get() returns a non-null NetworkOperatorNames, every call gives a new instance, and the new Factory can be handed to DoubleCheck.provider.